Reconnecting to a Bluetooth device in the SPP service is unreliable. When a connect is requested while an earlier connect attempt is still running, the old attempt is only forgotten, not stopped, so it can keep running and race the new one. Two connect requests arriving close together can also interleave. Separately, one branch of the earlier method keeps running into the code after it when it should stop there. Reconnects should leave exactly one live connection attempt.

Today the connect path closes any existing connectedThread with close2(). For clientThread it only sets the field to null, so a ClientConnectThread that is still connecting keeps going in the background. It could still open a socket and report through service.handler while the new ClientConnectThread started right after is doing the same for the same device. Nothing serializes this sequence either, so two callers can both see a non-null thread, both clear it, and both start new ones. I will call cancel() on the old clientThread before dropping it, and wrap the whole teardown-and-start sequence, including the permission check and the getRemoteDevice call, in synchronized (service). That way each caller sees the state the previous one left. I still need to confirm that ClientConnectThread has a cancel() that closes its socket. I also need to check that no code on the handler or thread side takes the same monitor in a way that could deadlock.

In the earlier method there is a nested branch. When its inner condition holds, it posts message 7 and returns. When it does not hold, control falls out of the outer branch into the code that starts with SppService service = SppService.this, and that looks unintended. I will add a return at the end of that outer branch. A test should fire two connect requests back to back and check that the first ClientConnectThread is cancelled and only one remains. It should also check that the outer branch stops without running the code that follows.